The TCP networking classes call the networking library through short, unclear names such as `ar`, `ao`, `o` and `x` in `org.a.a` packages. Nobody can tell what the packet encoder, decoder, handler or client actually call. I want them written against the standard readable Netty API instead. The wire format and connection behaviour must stay exactly as they are, so the app keeps talking to the server.

Today `PacketEncoder` extends `ar` and overrides `a(o, ao)`. It casts `event.c()` to `Packet2` and allocates a buffer of 8 plus the head and body lengths. Into it go the two lengths as ints via `f`, the head bytes via `a`, and the body only when `getBodyLength()` is above zero. It then passes the buffer on with `x.a(ctx, event.b(), buf)`. The logic is fine, but every call is unreadable.

I'll map the encoder onto Netty 3's `SimpleChannelDownstreamHandler.writeRequested`. That means `getMessage()`, `ChannelBuffers.buffer`, `writeInt`, `writeBytes` and `Channels.write(ctx, event.getFuture(), buf)`. Keeping the same downstream-handler shape, not switching to a one-to-one encoder base, makes the mapping one-for-one and keeps the write future passing through unchanged.

The frame has to stay byte-identical to what `PacketDecoder` reads: head length, body length, head, then body. An empty or null body must still write only its zero length.

The same rename has to happen together in several places. `PacketDecoder` becomes a `FrameDecoder` using `readableBytes`/`readInt`/`readBytes`. `ClientHandler` becomes a `SimpleChannelUpstreamHandler`. `TcpClient` moves to `ClientBootstrap` and `Channel`, and `TcpListener` takes a `ChannelHandlerContext`. Anything implementing `TcpListener` probably needs its signatures updated too, which I still need to check.

A test should pin down three things:
- Encoding head 3 and body 5 yields 16 bytes with the right length prefixes.
- An empty body produces only the 8-byte prefix plus the head.
- An encode–decode round trip returns equal head and body arrays.